When the player wrapper gets a new surface while a MediaPlayer already exists, for example during playback, the old player is only dereferenced and never released. It keeps holding decoder and native resources. The player created for the new surface also leaks if any setup step fails. Separately, when a media error is not retried, the wrapper reports the error but its own state does not say ERROR. A new surface should cleanly replace the old player and keep playing. Failed setups should leave nothing behind, and the state should reflect errors.

Today onSurfaceAvailable takes the lock, sets mediaPlayer to null, switches on state and then builds a fresh MediaPlayer. The previous instance is simply dropped without release(), so a second surface delivered mid-playback leaves a live native player behind. Inside the try, the new player is local to the block. So when setReadable fails, or setDataSource or prepareAsync throws IOException or IllegalStateException, the error is reported and the half-built player is abandoned unreleased.

I call releasePlayer() before taking the lock, because it already tears the player down and, I believe, moves the state into its waiting-for-surface form. The switch that follows then sees the same state it would for a first surface and can restore playback. That is better than writing another release inline next to the null assignment. I move the construction of the player above the try so every failure path can call player.release() before reporting. The new player is still published to mediaPlayer only after prepareAsync succeeds, so a failed setup never becomes visible. I should double-check that releasePlayer does not take the lock in a way that conflicts with being called from this path.

In the error handler, the retry branch still releases and redispatches the surface. On the non-retry path the state is currently left as it was. I set it to PlayerState.ERROR under the lock before building the report, so later calls do not act as though playback is fine. A test should start playback, dispatch the surface again, and assert three things: the first MediaPlayer's shadow reaches END, mediaPlayer is a different instance, and state returns to PLAYING. Failure-path coverage for setReadable would also be worth adding.